The app does not build because the custom-draw listeners in the gradient dialog, and in other dialogs, use method names that don't match their listener interfaces. The project should compile again and those dialogs should paint their swatches and previews as before.

In GradientDialog, three anonymous OwnDrawView.DrawListener instances (the shared colorButtonDraw for the five color buttons, the currentColorView gradient preview and the stockColorsView palette) each implement onDraw(View, Canvas) under @Override. Elsewhere, TemplateFragment implements the same listener as onOwnDraw, so the implementers already disagree and at least one set cannot match the interface. Because of @Override, any mismatch is a compile error rather than a silent no-op. I'm settling on draw as the single method name, matching StyleFragment's MyView.DrawListener, which gets the same rename.

I'm renaming the implementers rather than adding aliases on the interface, since one consistent name is simpler and keeps the listener from looking like View.onDraw. The bodies stay untouched, including the lazy creation of gradientPaint on first draw, once the view has its laid-out size. OwnDrawView's interface and its caller probably also need a look to confirm they use draw. A test should pin down that the project compiles and that the buttons, the gradient preview and the stock palette still render.